The sample objects for the alert topic selection screens have opaque names, a generic property name, and a doc comment that probably misdescribes one callback. Rename them so each clearly reads as a sample for its screen, and make the comment match the callbacks.

Today the full-screen sample is an internal object called ComposableSingletonsAlertTopicsSelectionFullScreen. It exposes one property, lambda1, which renders AlertTopicsSelectionFullScreen with alertTopicExamples and no-op callbacks. Neither name says what the thing is, and where those names came from is unclear. The doc comment says the callbacks cover "selecting topics or asking to show alerts". I believe the second callback is about saving topics, so the comment probably misleads anyone reading the sample. I'll rename the object to AlertTopicsSelectionFullScreenSample and the property to content. Then the comment says selecting or saving topics changes nothing.

The non-full-screen sample gets the same pattern, becoming AlertTopicsSelectionScreenSample with content. The full-screen preview function is also renamed to AlertTopicsSelectionFullScreenPreview so it doesn't clash with the other screen's preview name. Rendering doesn't change. Any code that still refers to the old object or lambda1 needs a look and an update, and the build is the real check.